Lead distribution to other dealers has no automated coverage. A shop manager can switch on automatic hand-out of new leads to chosen partner dealers, and can also hand chosen leads to a dealer manually. Nothing checks that a lead actually arrives at the receiving dealer, that salespeople are kept out of the setting, or that the app's refusal messages appear. End-to-end tests are needed that walk both flows from the lead list, as a manager would. They should also cover a salesperson being refused and the empty-selection refusal, so regressions in this manager-only feature get caught.

This test class already drives the customer-leads screens against the in-process Backend through Robolectric. It covers earlier jobs, such as a salesperson being refused the grab setting with "只有店长可以设置". Handing leads to another dealer is not exercised anywhere. I want two tests for it: one for automatic distribution and one for manual distribution. Both should start from AskPriceActivity's send_org button rather than launching the target screens directly, so the navigation itself is checked.

For the automatic case, the manager (13900000011) goes through KeySendOrgActivity's auto action into AutoOrgSettingActivity. The count label should start at "已添加0自动分发机构". Toggling switch_auto should toast "操作成功". Adding an org goes through KeyDistributionSelectOrgActivity: I search "丰田", tick the 江北丰田4S店 row and press done. The count should then read 1, the row should appear, and the switch should stay on. The real proof is downstream. A customer makes a new ask via carLoveSet, and after a refresh the lead shows up both for the Nissan shop and for the Toyota salesperson (13900000021) on their own ask list. Then a Nissan salesperson (13900000012) opens the setting screen. They see it switched on, and toggling it gives "只有店长可以设置". Last, the manager deletes the dealer and switches off. For that final state I check the store directly: latent_setting for org 301 has dispense_status 0. The UI gives no sure signal for it.

For the manual case, the hand action opens SelectAskPriceActivity. Pressing send_out with nothing ticked must toast "至少选择一条线索". After ticking the lead row, send_out starts the org picker for a result. Robolectric does not deliver results on its own. So I take the intent from getNextStartedActivityForResult, open the picker, pick 成都大众4S店 after searching "大众", and assert the picker is finishing. Then I feed its result code and intent back with receiveResult. The check then waits for a latent row at org 303 with the same from_id as the original org-301 lead and from_type 1. Finally I reopen KeySendOrgActivity with the ASK type. I expect a row for that dealer with a text starting "已发：1 ", which confirms the hand-out list reflects what was sent.

Every screen load and server result waits through Screens.waitFor with a 10-second limit, because the screens load asynchronously. For two of the waits, the Toyota search and the reopened hand-out list, I pass Screens.texts of the root as the message, so the screen contents show up. Rows are found with the existing rowShowing helper and clicked on item_root, item_delete or the row itself as appropriate.

Several things outside this class probably have to change with it. The fake Backend has to answer the auto-setting, org-search, dispense and hand-out-list calls. It also has to actually copy a new lead to the receiving org when auto-distribution is on. The seed data needs the Toyota and Volkswagen dealers, the Toyota salesperson and the extra customers 13800001106 and 13800001107. Some layout ids, such as acton_add_org with its unusual spelling, must match what the screens really use. All of that still needs a look against the app code.

Order matters in the auto test. The Nissan salesperson is signed in while the manager's screen is still open, so I sign the manager back in before the delete and switch-off. Otherwise the refusal path would fire instead. Each test starts its own Backend, so the second test does not depend on the setting left by the first.